The "currency and language" section of the settings screen does not work the way the rest of the app does. The currency row is only a bare title that hands off to the screen and never shows which currency is chosen. The language part is a hand-made radio list with its own "already in use" check and confirm dialog. The currency picker it relates to still deals in regions (country codes), not currencies. Users should see and change the app's currency from a searchable list with their recent choices, and the language with the app's usual picker, so both settings behave the same everywhere.

Today SettingsSectionContent draws a Column with three parts. The first is a clickable row with the currency title, which only runs the screen's onTap through SettingsUi.run. The second is a language title. The third is four radio rows for the system language, French, English and German. Selection is worked out against java.util.Locale.getDefault().language and nameState. The private choose() either sets errorState and showErrorState, when the code equals the current language and nothing has been picked yet, or stores the code in nameState and raises checkedState to open the confirm dialog. So the section shows no current currency at all. It also carries its own copy of language-selection logic that InvoiceScreenUtils.languagePicker presumably already owns.

The currency side is wrong further down as well. InvoiceScreenUtils.regionPicker is backed by vu0, which today holds an ISO country code from CountryDatasource.region, offers every country, and through wu0 maps a region to its currency. What the setting really is, though, is a currency. So I am turning vu0 into a view over the container's currency repository. Its a() gives the chosen code and c gives the recent codes. wu0 now labels a currency code with its display name and symbol and lists all platform currencies. The y kind 3 callback now delegates to SwitchLambda case 3, which stores the pick and closes the list. The list itself becomes a bottom sheet with a search field, a "Recent" group, an "All" group and an empty message.

With that in place, the section should just place two titled pickers: regionPicker under the currency title and languagePicker under the language title. Each gets a null modifier, the current composer wrapped through ComposerImpl.wrap, and 0 for changed. Each picker reads its setting from the container, so the section no longer needs onTap, nameState, checkedState, errorState or showErrorState. I am keeping the constructor as it is rather than trimming it, since the screen still builds the section with those arguments. The doc comment will say they are handed over but not drawn. The alternative would be to keep the radio rows and just render the currency next to the title. That would leave two language-selection paths that can drift apart, so I prefer reusing the pickers. The Row, RadioButton, clickable and Alignment imports go, and currentComposer comes in.

One thing still needs a look: whether languagePicker keeps the behaviour the old rows had. That means the "already in use" message and the confirm step before the language switches, including the empty code meaning "system language". If it doesn't, the screen's dialogs tied to checkedState and showErrorState will simply never open from this section, which is probably acceptable but should be intended. I also need to check that regionPicker copes with an unset currency. vu0.a() casts selectedCurrency.value to String, so a null there would fail.

Separately, DialogButtonsContent's onClose parameter type moves from ResourceSource to ResourceSupplier. That is probably to match what the screen actually passes for the deletion-result OK button. The constructor call sites need checking so they pass the right type.

For tests, I want to pin down the following. The section renders both titles and both pickers. Picking a currency stores its code and puts it first in the recent list, then closes the sheet. The search keeps codes whose code or localized name contains the trimmed query, case-insensitively, and shows the empty text when nothing matches. The recent group is hidden while a query is typed. wu0 falls back to the raw code for both name and symbol when the code is unknown or null.